The sticker panel's view model is a class named `ha_2`, with members like `a`, `b` and `c` that say nothing about their purpose. Anyone reading or changing the sticker flow has to guess what each one does. The class and its members should get names that describe their roles, with no change in behaviour.

Today `stickerPanelFragment.q` is typed as `ha_2`. In ChangeDispatcher, when the boolean is true, it takes the asset from `stickerPanelFragment.o.h()` and then calls `q.getClass()`. Other callers reach into the same view model through cryptic members. `q.a.a("")` reloads the materials list, `u.c.postValue(...)` publishes the chosen sticker, and `q.b(G, content, A)` places a downloaded sticker. I am renaming the class to `StickerPanelViewModel`, the materials holder to `materialsViewModel`, the selection LiveData to `selectedSticker` and the placement method to `putSticker`. This is a pure rename, so logic and call order stay as they are.

In this file only the import and the local variable's type change. The null-unboxing comment and the `bool2` check stay untouched. Every other reference has to move together, including ClickHandler, ObserverDispatcher and SwitchingObserver. The fragment's field declaration and the view model class itself also need updating. Any reflective or string-based lookup of the old names probably still needs a check. A compile plus the existing sticker add and replace flows are enough for testing. The behaviour that matters is that selecting and placing a sticker still posts and inserts the same content.